When a downloaded question image cannot be decoded, the live-session screen stays silent. The slicing task stops early, and the page is then built from whatever pages were added before the bad file, so the user sees a partial or broken set of pages and no error. A response whose question mapping list is missing also crashes while downloads are being queued. An in-flight download can keep running after the screen closes. I want each of these cases to be reported as a resource-loading failure, and closing the screen to stop any pending request.

Right now `BitmapSliceTask.doInBackground` decodes each primary and secondary image path. If `BitmapFactory.decodeFile` returns null, it returns early. `onPostExecute` runs the same way whether or not that happened. It allocates a drawing bitmap at twice the content size and goes on building pages from the lists filled so far. The comment in the code says this outright: `onPostExecute` still runs with the pages added so far. The early exit is never reported anywhere.

I'll put a `decodeFailed` field on the task and set it in both null branches. At the top of `onPostExecute` I'll check it, call the existing `onResourcesFailed()`, and return before the large allocation. I could return a result value through the AsyncTask generics instead of using a field. But the task is typed `Void`, and a field set in the background and read in `onPostExecute` is enough. AsyncTask orders the background step before the post step, so the read sees the write. I'll update the comment so it matches the new behaviour. I'll leave alone the `IllegalArgumentException` that `createBitmap` can throw when the area goes past the image, because that is a separate path.

`queueImageDownloads` iterates `res.question_mapping_list` without a null check. I'll guard it and route a null list to `onResourcesFailed()` as well. I still need to check whether an empty list should also count as a failure, or whether later code handles it. In `onDestroy`, the bitmap task is already cancelled. I'll also cancel `currentRequest` when it is non-null, so a download callback doesn't land after teardown.

Tests should cover these cases:
- A path that cannot be decoded, in either the primary or the secondary list, triggers `onResourcesFailed` once and builds no pages.
- A null mapping list triggers the failure and queues nothing.
- Destroying the screen during a download cancels the request.